In the bottom iOS-style dialog, the fields and constructor parameters holding the two button labels are named `str1` and `str2`. These names say nothing about what the values are, so readers have to trace them to find out. Rename them so they clearly identify which button's text each one holds. The dialog's behaviour must not change, including the constructor signature's parameter order.

Today `BottomIosDialog` stores the labels for `btn1` and `btn2` in the fields `str1` and `str2`. The constructor receives them under the same names and assigns them after `super(context)`. The comments explain the ordering quirk: `onCreate` runs inside that super call while the fields are still null. So `initView` first sets null text, and the constructor then calls `initView` a second time to apply the real labels. The only problem is naming. `str1`/`str2` hide that these are button texts, and they don't link visually to `btn1`/`btn2`.

I'm renaming them to `btn1Text` and `btn2Text` in the field declarations, the constructor parameters, the javadoc `@param` tags, the assignments, the `setText` calls in `initView`, and the comments that mention them. I'm deliberately not fixing the double `initView` call or the null-first behaviour here. That would change how the dialog initialises and deserves its own change. Callers pass the values positionally, so they probably need no edits, but any other reference to these private fields in the class still needs a look. No test is needed beyond confirming that both buttons still show the texts passed to the constructor.